The fallback branch of HistoryLambdaDispatcher casts its captured value to an unclear internal type, l1_2, before passing it to the websocket completion handler. That handler really needs a coroutine Job. The dispatcher should use the standard kotlinx.coroutines Job type so the code reads clearly and stays in line with the callee.

HistoryLambdaDispatcher is one function object that stands in for many lambdas. The id picks the target and captured holds that lambda's captured state. Every id without its own branch falls through to else. Today else casts captured to l1_2, imported from app.coroutines.scope, and passes it with the Throwable to io.ktor.websocket.a. The name l1_2 says nothing about what the value is. The cast only holds up if l1_2 matches whatever that websocket helper takes. Judging by the Throwable argument, the helper is a completion callback that acts on a coroutine Job.

So I plan to import kotlinx.coroutines.Job and cast to Job in the else branch. The other branches stay as they are. I still need to check that io.ktor.websocket.a now takes a Job and not l1_2. I also need to find every place that builds this dispatcher with the fallback id and make sure it passes a real Job. Otherwise the cast fails at runtime with a ClassCastException. After that, the l1_2 import is unused here, and the type itself may be dead code to remove. A test should drive the fallback id with a Job and a Throwable and check that the websocket handler gets that same Job.